The QQDetail "deleted item" test is flaky. It waits only until some dialog is showing, but a wait/progress dialog can appear first. The test then reads the wrong dialog, and the "该信息已被删除！" check or the "确定" click fails. The test should wait for the dialog that actually answers.

Right now the test builds QQDetail with QQDetail_ID "999" and awaits `shownDialog() != null`. It then takes that dialog's decor view, asserts that its texts contain "该信息已被删除！", and clicks "确定". The problem is that the activity probably shows a wait dialog before the server reply arrives. The await can be satisfied by that loading dialog, so the assertion runs against the wrong window and fails at random. The fix is to fold the content check into the await condition itself: wait until a dialog is shown and its texts include the deleted message. The separate assertTrue becomes redundant.

Waiting until there is no wait dialog would be more fragile, because the answer dialog is what matters. Matching on its text is exact. If the text never appears, await times out, which still fails the test clearly. The same pattern is needed in the BuyJobsTest booking flow, which waits for the dialog containing R.id.btn_dialogclsyy. The test should still pin down that clicking "确定" finishes the activity.